The merchant bill screen crashes or misbehaves when Android recreates it. After a configuration change or process restore, the system can't rebuild the fragment because it has no empty constructor, and the screen has no activity to read the store id from. Re-creating the view also swaps out the month list the adapter already holds, so the list goes stale. In addition, a month's bill request that comes back after the list has changed can write rows into the wrong month or fail, and a reply with a failed status is still added. Recreation should work, and bills should land in the month that asked for them.

Right now the fragment has only a constructor taking an Activity. The framework needs a public no-argument constructor to re-instantiate fragments, so restoring state fails. I'm adding an empty constructor. Because `act` is then null, `onCreateView` falls back to `getActivity()` when it is unset. Passing the activity through arguments isn't possible since it isn't serializable, and getActivity() is always valid inside onCreateView. I'm keeping the existing constructor so current callers still compile.

`onCreateView` assigns a fresh `monthList` on every call, but the adapter is created only when `adapter` is null. On a second view creation the adapter keeps pointing at the old list while new months go into the new one, so the screen never updates. Reusing the existing list and clearing it keeps the adapter and the list in step. Rebuilding the adapter each time would also work, but the code clearly means to keep a single adapter, so I'll keep the list instead.

In the per-month request, the callback calls `monthList.get(groupPos)` when the reply arrives. If the list was cleared or refilled in the meantime, that index can be out of range or point at a different month. I'll capture the `Bean_Month.Month` before posting and write into that object. If the list was cleared, the rows go to a detached object and are dropped, which is harmless. The fetch method itself still calls `monthList.get(groupPos)` synchronously, so the caller must pass a valid index; that is worth checking. I'm also guarding against a null parse result and skipping replies where `status` is false, to match how the month-list callback already checks `info.status`.

Tests should cover these cases: the fragment is recreated through the no-arg constructor without a crash; after view recreation the adapter still shows newly loaded months; a late reply fills the month that requested it; and a reply with a false status adds no rows.